Some screens call the fragment helpers with the activity passed as an argument, for example to check whether the fragment manager is empty or to show a dialog fragment. Today these helpers only work as calls on the activity, so those screens do not build. Screens also need to place a fragment on top of a container without removing what is already there. Today only replacing is possible.

The helpers file already has the receiver forms `FragmentActivity.isFragmentManagerEmpty()` and `FragmentActivity.addFragment(DialogFragment)`, plus `replaceFragment` for containers. There is no form that takes the activity as a plain first parameter, and nothing adds a fragment into a frame id without swapping out the current one. I'll add thin top-level wrappers that delegate to the receiver forms. A top-level `addFragment(activity, fragment)` compiles to the same static JVM signature as the extension, so each wrapper needs its own `@JvmName`. The two `addFragmentTo` overloads differ in their parameters, so sharing that name is fine.

For the container case I'll add `FragmentActivity.addFragment(fragment, frameId, addToBackStack, tag)`, which should probably mirror `replaceFragment`. It uses `add` instead of `replace` and keeps the fade transition and `commitAllowingStateLoss`. It pushes onto the back stack only when asked, and a null tag there is acceptable. The explicit-activity form passes every argument through, so the defaults behave the same. Java callers get no default overloads, though, because there is no `@JvmOverloads`. I still need to check whether any Java screen calls these helpers. Tests should pin down three things: an existing fragment in the frame stays attached, a back stack entry appears only when `addToBackStack` is true, and the given tag is findable afterward.